The Gson adapters use different, overlapping names for the same collaborators: a contract interface, a field-name writer and a field-index reader. CheckoutBillingInformationAdapter should follow the same shared contract and key-writer types as the other adapters, so the family stays consistent and builds against the unified types.

Right now CheckoutBillingInformationAdapter takes a Gson, a FieldIndex and a FieldNameWriter, and it implements GsonAdapterContract. Sibling adapters are moving to one set of names: CallbackRegistry2 as the contract and JsonKeyWriter as the name writer. ProfileAdapter, BindingImplTypeAdapter and ShopActionTypeAdapter also switch their index reader to FieldIdReader. If this adapter keeps the old interface and writer type, it probably no longer fits the factory that builds the adapters with the new collaborators.

For this file the change is limited to the constructor's writer parameter and the implemented interface. I keep FieldIndex because CountAsIndividualViewAdapter and CustomSpinnerImageLeftFilterSearchAdapter keep it too. Whether FieldIndex should become FieldIdReader here still needs a look. Any writeName calls in the body probably need to become writeFieldName, as in ProfileAdapter. The place that constructs this adapter needs checking as well. A test should round-trip a billing binding and confirm that the field keys match what was written before.